The time picker dialog gets its button typeface from a catch-all flags class, FeatureFlags2. That class has become a grab bag of unrelated helpers for futures, pending intents, event splitting and typefaces. The typeface lookup used when styling the dialog's positive, negative and neutral buttons should live somewhere more fitting. Dialog behaviour must not change.

TimePickerShowListener styles the dialog's three buttons in onShow, because the buttons only exist once the dialog is shown. It takes the owner's context and calls FeatureFlags2.getTypeface. For kind 0 it casts the owner to FragmentPeer. For any other kind it casts to TimePickerDialogFactory. The cause is that FeatureFlags2 mixes feature checks with utility helpers. Other callers are already being moved off it: futures go to FutureUtils, FutureTracing and ListUtils, pending intents and epoch conversion go to ListUtils, event splitting goes to EventSplitKt, and its multi-pane methods are renamed to shouldShowSettings and settingsDeepLinkIntent. So the typeface helper moves too.

I'll point both branches at CollectionFilter.getButtonTypeface. Keeping a forwarding method on FeatureFlags2 would undercut the cleanup. The casts and the button set stay exactly as they are, so a wrong kind still throws ClassCastException. I still need to check that the new helper returns the same typeface for a given context, and find any other getTypeface callers. A test should confirm all three buttons get the same typeface for both kinds.